The data-access class that reads the game's bundled record store names its methods and variables after players, but most of them actually read matches, stadiums, groups and teams. For example, readPlayerName returns a stadium name for a match id, and readTeamNames returns stadium names. Anyone reading a screen's code can't tell what it fetches without tracing byte offsets. I'd like the read methods, their parameters and the locals renamed after what they really return, with every caller updated to match. Behaviour and the on-disk layout should stay exactly as they are.

The database class reads fixed-layout records by seeking to a record number with seekRecord and skipping computed offsets. The offsets themselves look right. The names describe something else. readPlayerName(byte playerIndex) scans record 1 for a byte equal to the argument, skips 8 bytes and reads a name index. The caller in the match score form passes a matchId and stores the result in stadiumName, so it is really a stadium-name lookup by match. readPlayerBlob is called from the stadium form with a stadiumId. readTeamNames feeds the stadium list. readName is called with a group number and yields groupName. readStringsByRecord returns the player names for a team.

The cause is simply that the names were chosen generically or wrongly and the callers compensated, leaving names like countries, playerRecord and nomLocales. readAllEntries is the worst case. It reads one byte, skips 4, reads two shorts, skips 2, then reads two bytes. Its locals are called position, nationality, clubIndex, levelA and levelB. I'm reasonably confident this is match id, home team, away team, home score and away score. readSquadEntries and readCategoryEntries are reached from the match list by group mode and round category, so they become group and round match readers.

I'll rename only, and change no signatures or types. homeScore stays a short even though it is read with readByte and written with writeByte. Changing that would be a behaviour question, not naming. Another option would be splitting the class into separate stadium, team and match readers, but that touches the singleton and the stream handling. The single open-stream, seek-and-skip design should stay intact. The class name PlayerDatabase also stays for now.

One trap is name collisions. readTeamNames already exists but reads record 4 with stride 3, which is the stadium list. The method currently called readDefaultNames reads record 5 with stride 9, the team table, and takes the name readTeamNames. So the stadium version has to become readStadiumNames at the same moment, or a caller silently ends up with the wrong list. I need to check every caller of both old names, not just the stadium list screen. readPlayerInfo keeps its name, but its two parameters are effectively swapped in meaning. The first is the team (stride 11 into record 5) and the second is the player (stride 5). The player detail form's constructor parameters need the same fix so the argument order still lines up.

Callers to update include the match score form, the match list, the player detail form, the player list screen, the team form, the stadium form and the stadium list screen. The constructor parameters in TeamForm and StadiumForm are also misnamed (groupName, teamName), and I'll correct those while I'm there. Other files probably call readDefaultNames or readAllEntries too, and they need a search before this compiles.

Since nothing behavioural changes, what matters is that the build succeeds and every screen shows the same data as before. A useful check is that readTeamNames now returns nine-stride team names and readStadiumNames returns the stadium list. The match score form should still show the stadium, group and scorers for a group-stage match id below 49 and for a knockout match. The byte output of readMatches should be identical to the old readAllEntries for the same store.